AppComponentHolder builds its lazy holders for entryPoint, sharedMap and sharedFactory through an unclear helper reached via AppCompatDelegateImpl.h.j0. That ties app config code to an appcompat internal. These holders should use the standard Kotlin lazy API, so the code is readable and no longer depends on appcompat.

In its static initializer, AppComponentHolder creates the single instance and then builds three lazy holders by passing EntryPointInitializer, SharedMapInitializer and SharedFactoryInitializer to AppCompatDelegateImpl.h.j0. That is the only reason the class imports androidx.appcompat. The name j0 says nothing. It is used where a Lazy is expected, just as in AppContext and AppExecutors, so it probably builds a synchronized lazy. I am switching all of these call sites to kotlin.LazyKt.lazy together. That makes the intent obvious and lets me drop the appcompat import.

I am keeping the same initializer singletons and the same AppMethodBeat.i/o(50334) bracketing, so behaviour should not change. Each initializer still runs only on the first getValue, and only once. I still need to check that the fields are typed as kotlin.Lazy. A test should pin down that each value is created once, that the same instance comes back on later reads, and that nothing is created before first access.